The camera player's settings only have a test for motion tracking being saved to the cloud. Choosing the alarm prompt sound ("报警提示音") is not covered at all. Nothing checks that picking a voice sends the choice to the cloud, or that the voice list then shows the new choice as selected. I want a test that walks from the player through its settings into the alarm voice picker, chooses "提示音", and confirms both the saved cloud value and the selection mark on screen. That way a regression in this flow gets caught.

Today the only settings test, motionTrackingSwitchedOnIsKeptByTheCloud, opens the camera and does the whole navigation inline. It taps tvCameraMore, waits for the CameraMoreDialogFragment tag in the fragment manager, clicks set_btn inside the dialog, and then picks up the next CommonSettingActivity. A second test for the alarm voice needs exactly that path. So I'll pull it out into a private static helper that takes the CameraPlayActivity and returns the settings activity, and have the tracking test call it instead of copying the steps. The tracking test's assertions stay the same.

For the new test I tap the "报警提示音" row in settings, take the SelectVoiceActivity that opens next, and tap "提示音". The cloud side is checked through the stub's "ipcs" data. I match alarmSoundMode equal to 0 with a regex that accepts the value either quoted or bare and ending at a comma or brace. I haven't confirmed whether the stub stores that field as a number or a string, so I won't compare exact JSON. I also await this rather than assert it right away, because the save is probably asynchronous.

The UI check has to wait too. The RecyclerView rv_voice may not have bound its rows yet, so inside the await I force a layout with KitSession.layout, find the row whose voice_text reads "提示音", and require its img_select to be shown. I handle a null row as "not yet" instead of letting it throw. Using isShown rather than a visibility flag also makes sure a parent isn't hiding the mark. I'm assuming mode 0 corresponds to "提示音". If the test disagrees, that mapping needs a look.